AccessRules no longer compiles against the current settings-flag API. Its constructor, isAnySelected and registerDefaults still use the old way of attaching the validator, reading whether a flag is on for a project (optionally per filter), and setting the default. The class needs to build again, with the same access-rule behaviour as before.

The AccessRules constructor wires the shared validator into hideFlag, primaryFlag and secondaryFlag through setValidator. isAnySelected returns true if secondaryFlag is set for the project, or if primaryFlag is set for the project under any filter from primaryFlag.filters(). registerDefaults sets primaryFlag's default to false before registering it with ProjectRegistry and DvrTypes. The flag type's API has been renamed across the project, which the other call-site renames suggest, and these calls probably no longer resolve.

I map each call to its counterpart. setValidator becomes addListener. isSetFor(proj) becomes getBooleanOr(proj, false), and the two-argument form becomes getBooleanOr(proj, filter, false). setDefault(false) becomes setValue(Boolean.FALSE). Treating an unset flag as false keeps isAnySelected as it was, as long as isSetFor meant "set and true". That needs a look. I also need to confirm that setValue here sets the default and not a stored value, and that addListener still lets the validator veto changes instead of only being notified. A test should check isAnySelected when neither flag is set, when only secondaryFlag is on, and when primaryFlag is on for one filter.